The publish-comic screen's state and API call use their own field names, which differ from the other publish and download screens. Some examples: `filterTags`, `coverUri`, `imageUris`, `isLoading`, `progressMessage` and `navigateToLogin`. The `publishComic` arguments (`intro`, `categoryId`, `firstImg`, `tagIds`) also differ from what the novel flow uses. Shared UI code and anyone reading across these screens must remember each screen's own vocabulary. I want the comic publish flow to use the same names as the novel publish flow and the download flows, while its behaviour stays exactly as it is.

Today the comic publish view model loads tag groups into `filterTags`, and each `TagGroup` carries its entries as `items`. `uploadCover` records the picked image as `coverUri`. Each chapter holds its picked pages as `imageUris`. During `submit`, progress is tracked through `isLoading` and `progressMessage`. A pending login redirect is `navigateToLogin`, which `onLoginNavigated` clears. The create call passes `intro`, `categoryId`, `firstImg` and `tagIds` to `comicApiService.publishComic`. The novel publish flow is being moved to `isSubmitting`, `isSuccess`, `error` and `needsLogin`, and to `title`, `description` and `cid` for its request. The download view models are settling on `needsLogin`, `totalChapterCount`, `overallProgress`, `progressMode` and `activeTaskCount`. The comic publish screen is the one left speaking its own dialect.

Nothing here is broken at runtime. The problem is that the same concept has different names in sibling screens. That makes shared composables or a common base state awkward, and it invites mistakes when someone copies logic between flows. So I'm renaming, not restructuring.

I'll rename to match the emerging convention. `filterTags` becomes `tagGroups`, `items` on `TagGroup` becomes `tags`, `coverUri` becomes `cover`, and `imageUris` becomes `images`. For the submit flow, `isLoading` becomes `isSubmitting` and `progressMessage` becomes `submitProgress`, and `navigateToLogin` becomes `needsLogin`. For the request, the arguments become `description`, `cid`, `cover` and `tags`, which lines up with the novel call's `description` and `cid`. I also considered keeping the old names behind aliases or computed properties. That would leave two names per concept, which is the very thing I'm trying to get rid of, so I'm not doing it. I'm also leaving `coverPath`, `uploadedPaths`, `selectedCategoryId`, `selectedTagIds`, `isUploadingCover` and `isSuccess` as they are. They already read clearly, and renaming them would only widen the change.

The view model is only half of this. The UI state class needs the new field names, `TagGroup` needs `tags`, and the chapter model needs `images`. `ComicApiService.publishComic` needs its parameters renamed. If those are Retrofit `@Field` or `@Query` parameters, the wire keys in the annotations must stay what the server expects, so only the Kotlin parameter names change. I still need to check that. The composables that read `isLoading`, `progressMessage`, `filterTags` or `navigateToLogin` must move over too. One thing to confirm: `isLoading` may be read by the screen for anything besides submission. If so, that use needs its own flag and must not silently follow `isSubmitting`. The comment in `uploadCover` should also keep describing the same behaviour, with the local image shown immediately and the path kept on failure.

The edge cases are the ones the existing flow already handles, and the rename must not disturb them. A blank id from creation clears `isSubmitting` and sets an error. A chapter failure stops the loop, reports that chapter's index and name, and clears `isSubmitting`. Full success sets `isSuccess` and empties `submitProgress`. The upload failure path leaves `cover` set while `coverPath` keeps its prior value. Replacing a chapter's `images` still resets `uploadedPaths` to empty.

Tests should pin these names to the same behaviour. During submit, `isSubmitting` becomes true and `submitProgress` reports "正在提交第 i/n 章" for each chapter. On success, `isSubmitting` goes back to false with `isSuccess` true and an empty `submitProgress`. A chapter error leaves `isSubmitting` false with the chapter-specific message. `publishComic` should receive `description`, `cid`, `cover` and a comma-joined `tags` from the state snapshot. `onLoginNavigated` should clear `needsLogin`.